The app's fragments show their toast messages, such as "保存成功", "保存失败" and "请先登录", through `ToastUtils2` from the shared mylibrary utils. We want every screen to use the library's standard `ToastUtils` helper, so that there is a single toast utility across the app. The texts and the long-toast duration should stay the same.

In PersonInformationFragment, a successful save that returns result data shows "保存成功" via `ToastUtils2.showLongToast(getActivity(), ...)`, and `dataFailuer` shows "保存失败" the same way. The same pattern repeats across many fragments, including HomeNewsMoreFragment, MyFragment, ChenHuFragment and RetireNameFragment. It is a straight swap. I change the import to `com.cp.mylibrary.utils.ToastUtils` and call `ToastUtils.showLongToast` with the same arguments. I leave the surrounding logic alone: the keyboard close via `MyViewUtils.setEditTextClose` and the `response` null checks keep their current behaviour.

The swap has to cover every file that uses `ToastUtils2`, and some of those are beyond the ones I have open, so I'll search the whole project. TestViewPageFragment2 passes a string resource id (`R.string.buy_after_play_video`) rather than a String. That means `ToastUtils` probably needs an overload taking an int as well. I still need to confirm that it accepts both a Context with a String and a Context with a resource id. A compile of all the callers is the main check. A quick manual look should confirm the save success and failure messages still appear as long toasts.